The app's API address is typed out by hand in several network setup classes, and they do not agree with each other. Pointing a build at a different backend means editing code in several places. Every client should take its API and identity addresses from one build-time configuration, so each build variant reaches the right server.

Right now `RetrofitSetupInitializer` has a literal API address written out twice. It appears once to get the host for the `CertificatePinner`, and once as the Retrofit `baseUrl`. `RetrofitBuilderImplementation` has its own literal, and it names a different host. `IdentityServer` reads its address from a string resource through `Res`. So there are three sources, and they already disagree. The fix is to read the address from configuration everywhere. The base URL will come from `BaseUrls.api`, and the identity client will use `BaseUrls.identity`. For the pinner I need only the host, so I take it from `BuildConfig.API_URL`. I add the imports for `BuildConfig` and `BaseUrls` here.

The pinning host and the base URL now come from two different names. They are probably the same value, but I still need to check how `BaseUrls.api` gets its value. If the two ever drift apart, requests would go to a host the pinner does not cover. The existing `MalformedURLException` catch stays in place around `URL(...)`. However, a configured value with no host would still hit the `host!!`. Retrofit also requires that a base URL with a path ends in a slash, so every flavour's value needs that trailing slash. The pin hash itself stays as it is, and whether it matches each environment's key still needs a look. Other build files have to define `API_URL` for every flavour. A test should check that the Retrofit base URL equals the configured value and that the pinned host matches the host of `BuildConfig.API_URL`.